The journal feed stops reacting to the feed filter once its first load has finished. Switching between All, Friends or a group selection leaves the old journals on screen. A journal the user has just published does not appear until the screen is rebuilt, and the main feed appears to miss the first journal published. The first-load path also drives state fields that probably no longer match the journal UI state, which now uses `feeds` and `isRefreshing`. The journal grid should reload whenever the filter changes or a journal is published, and the first load should report progress and errors through the same state as a refresh.

Today `initialLoad` marks `isLoading`, waits for the group data (the comment says up to 2 seconds), resets the "journal" pagination and calls `refreshFeeds(isRefresh = false)`. It then publishes `journalFeeds`, `isLoading` and `hasInitialData`. On its first success it sets `refreshing = true` and records `filterMode` and `selectedIds`, and nothing I can find resets that flag. The filter collector only reloads when it is idle, which requires `!refreshing` and an empty feed list. So after the first successful load, every later filter change is ignored. That is the cause of the stale grid. The state fields this function writes probably no longer exist on `JournalUiState`, which holds `feeds` and `isRefreshing`.

I am dropping the `refreshing` flag completely instead of trying to reset it at the right moments. A filter change will always reload. If nothing is loaded and no refresh is running, it calls `loadIfEmpty`; otherwise it calls `refresh`, so followed ids that arrive while the first load is waiting restart that load as a refresh. Because `initialLoad` is a top-level extension in its own file, it cannot reach private members. I am making it internal, and making `feedRepository`, `feedSource`, `_uiState`, `feeds`, `displayedFeeds` and `fetchFeedsPage` internal too. It will call `fetchFeedsPage(false)` directly and report through `isRefreshing` and `feeds`. The failure path should still clear the flag and set "載入失敗", and `canLoadMore` stays at `size >= 18`.

Publishing gets its own collector on `FeedEditSession.getInstance().feedSubmitted` that calls `refresh`. In the main feed's view model I am removing the `drop(1)` on that flow, because it probably swallows the first real publish. That depends on whether `feedSubmitted` replays a value, which still needs a look. Tests should check several cases: a filter change after a successful first load triggers a reload; a change while empty and idle goes through `loadIfEmpty`; every publish, including the first, refreshes both feeds; and an error leaves `isRefreshing` false with the message set.